The Robolectric test base can open the main screen and save robots, but it cannot yet take a test from tapping a saved robot through login to the control screen. New driving tests need that path. Static state left on MainActivity by earlier logins must also not leak from one test into the next.

Today the abstract AppTest resets several statics before each test: MainActivity's isDListChanged and searchedUID, and DeviceAdapter.deviceVo. It also has helpers to start MainActivity and wait for ShadowIViewsClient to listen, and to get a list row. Logging in to a robot probably stores references on MainActivity, namely updateActivity, updatePassActivity and getTime. A test that logs in and reaches the control screen can then leave those set for the next test, so I clear them to null in the same setup block.

For the new driving tests I want one helper that takes a MainActivity and a row index. It clicks the row and waits up to 3000 ms until shadowOf(main).peekNextStartedActivity() is non-null. It then takes that activity as an OperateActivity through next, and advances 300 ms so the screen settles. It peeks rather than gets, so that next still sees the intent. Wrong-password and no-answer cases never start an activity, so those tests drive row clicks directly instead of using this helper. Tests should pin down that the right password opens the control screen with the robot's name and an open session.